The questions list screen builds its request body by calling a method named `r` on its JSON helper. That name is unclear, and the helper is being moved to the standard Gson class across the app's presenters and screens. This screen should serialize its question-list request through the normal Gson API so it stays consistent and keeps compiling.

Right now, when the screen requests the question list it makes a POST `ServiceRequest`. The token it uses depends on `source`. A source of 1 takes the session token from the OTP response, 2 takes the regular session token, and 3 takes the reset session token. The language is `AppConfig.supportedLanguages[0]` when `localeHelper.isEnglish()` is true and `[1]` otherwise. Each branch wraps these values in a `ListQuestionsRq` and passes it through `gson.r(...)`. I'm not sure what `r` is. Elsewhere the helper field is being retyped to `com.google.gson.Gson`, and `r` probably won't resolve against that type, so I'm switching all three branches to `toJson`.

The token choice and the language choice stay exactly as they are. Only the serialization call changes. A `source` outside 1 to 3 still leaves the body unset, and I'm not touching that here. I still need to check how this activity declares and creates `gson`, because that probably has to become `Gson` as well. A test should confirm that for each source, the body is the JSON of `ListQuestionsRq` with the matching token and language.